Several tiles on the home screen do nothing when tapped: the air-show traffic tile, the custom bus tile and the travel/charter bus tile have no handling, so users cannot reach those services from the main page. The traffic-police tile also opens the wrong screen: it should lead to the police notices and border news section, not the older traffic police page. The wanted outcome is that each tile opens its service. Air-show traffic and travel bus should ask the user to log in first when no account is present, the same way the other account-bound tiles do.

In MainActivity's onClick, the ll_hp_7 case opens TrafficPoliceActivity. The screen people actually need is JiaojingActivity, which lists the vehicle and driver business entries and the announcements. I only need to change that one target. The layout probably already has ll_hp_fly, ll_hp_custom_bus and ll_hp_travel_bus, but MainActivity never registers click listeners on them, so tapping them does nothing.

I add a ll_hp_fly field next to the other ll_hp_* views and register this as its listener. The two bus tiles are only clicked, never otherwise touched, so a findViewById(...).setOnClickListener(this) call is enough and avoids extra fields. For fly I delegate to gotoFly(). I still need to check that it does the login check and opens WebViewActivity with the title "航展交通" and the username/nickName query built from CurrApplication.mUserMdl. Custom bus gets its page address from the server: I show the loading dialog and call doRequest with SystemWS.getCustomBusLinePageUrl. The response handler probably has to route that key to CustomBusActivity with the url extra, and I need to confirm it does. I won't hard-code a URL the way the traffic-control tile does, because the server owns this address. Travel bus checks CurrApplication.mUserMdl and its getUserAccount(). If either is null it calls showLoginDialog(). Otherwise it opens TravelBusActivity, which handles the external charter login itself.

The home tests should pin down these points. ll_hp_7 maps to JiaojingActivity. ll_hp_fly and ll_hp_travel_bus show the login prompt "此功能需要登录账号，是否前往登录？" when logged out. The logged-in air-show page carries the title and a URL ending with the account and nickname. Other tests can enter through the real tiles instead of empty intents: custom bus should load exactly the URL the server returned, and the charter hub should open from the home tile. The edge case to cover is a user model that exists but has a null account, which must still get the login prompt.